The coroutine bodies in the scanning and media code, DeviceScanner among them, derive from an unclearly named base class, L5.h_2, and override its methods b and f. This makes the classes hard to read and tied to a shaky helper. They should use the standard Kotlin coroutine lambda contract directly, with its usual create and invokeSuspend methods, so anyone who knows Kotlin coroutines can follow them. Scanning behaviour must stay the same.

Right now DeviceScanner extends L5.h_2. It overrides b(Continuation, Object) to build a fresh scanner that shares the same host and results list. invoke casts the scope, calls b, and then runs f(Unit) on the copy. f checks the host against DiscoveryPorts. The names b and f say nothing, and their argument order is the reverse of Kotlin's own SuspendLambda.create(Object, Continuation). I want DeviceScanner to extend kotlin.coroutines.jvm.internal.SuspendLambda and override create and invokeSuspend, with the arguments in the standard order. The copy logic in create stays the same, so every copy still writes into one shared results list. invoke still returns Unit after running the body. That return value also stays as it is, even though it throws away what invokeSuspend returns. I am keeping it that way to stay within scope.

The same swap has to happen in VideoLoader, ImageLoader, LoadImagesTask, DeviceConnectTask, and LoadAudioJob. LoadAudioJob sits on a separate SuspendTask base with recreate and step methods, and it moves to SuspendLambda as well. I still need to check for any other callers of b, f, recreate or step, and whether the old base classes have any users left afterwards. A test should launch the scanner against a host that has one open discovery port. It should confirm the host is added to results exactly once, and that nothing is added when no port accepts a connection.